When a reminder chime is still playing and an alarm starts, the music volume ends up wrong. The chime's own timer can reset the volume in the middle of the alarm, and after the alarm the original volume is not restored. Removing a notification while no alarm is playing also changes the volume. Sound resources also leak when the listener reconnects or is destroyed. Volume should only change because of an actual alarm or chime, and should always return to the user's original level.

Today startAlarm always reads the current STREAM_MUSIC volume into recordOriginVolume. If a chime is active, the chime has already saved the user's real volume into that field and probably raised the stream. Overwriting the field means the alarm later "restores" the chime's level. The chime's adjustRemindVolumeTimer also keeps running and can set the volume back while the alarm is playing. My fix has three parts. Cancel that timer when the alarm starts. Only capture the volume when isRemind is false. Then end the chime through stopRemind. I still need to check that stopRemind does not itself write the volume back, which would undo the alarm's change. stopAlarm runs on any notification removal and never checks isAlarm, so it can change the volume with nothing playing. An early return guards that.

The other problem is resources. onListenerConnected builds a fresh SoundPool on every reconnect without releasing the old one. I release the old pool there, and also in a new onDestroy. A test should confirm that a removal with no alarm leaves the volume at 5. It should also confirm that an alarm starting during a chime restores the level from before the chime.